Across the filterable adapters, including ProjectsSpinnerAdapter, the method that applies a filter's results carries the meaningless name onDataChang11. It reads like a typo of onDataChange, and that makes the filtering code hard to follow. It needs a name that says it applies filter results, and nothing else about it should change.

In ProjectsSpinnerAdapter, onDataChang11 takes a list of ProjectItemModel, assigns it to mData and calls notifyDataSetChanged. Its only caller is in the filter's result handling. That code branches on whether mDataTemp is empty, but both branches make the same call, so an empty result also clears the spinner. The name hides all of this. It sits next to onDataChange, and a reader can't tell what separates the two. In some sibling adapters the doc comments have to explain the difference, for example that the footer or loading flag is left alone. Naming the method after its role, applying a filter result, makes that clear at the call site. This is a rename only: the body and the empty-result handling stay as they are.

The same oddly named method appears in several other adapters: ProjectAdapter, ProjectRecycleAdapter, DropDownAdapter, NewSaasListAdapter, the filter-data adapters and others. I'll rename every declaration and every call site together so the code keeps compiling and stays consistent. Any code outside these adapters that calls the old name still needs checking, probably with a project-wide search. Because behaviour doesn't change, the existing filter tests should still pass. A test should pin down that filtering to no matches leaves the adapter with zero items, and that a match shows only the matching rows.